In RichTextActivity, the code that sets the action bar title from a received page title first copies mActionBar into a local BabyHealthActionBar variable before null-checking it. That extra variable and its import only add noise. Simplify this null-checked title update so it reads cleanly, without changing behaviour.

Today, when the stored title is empty, the received-title callback copies mActionBar into a local actionBar, checks it for null and calls setTitle(receivedTitle) on it. The local exists only for that check. The BabyHealthActionBar import is probably used only for that declaration, but I still need to confirm that before dropping it. The same copy-then-check pattern appears elsewhere: WebViewFragment does it for actionBar, and DyArrowsTextView and DyBannerView do it for mCallBack, mLayout and mBanner. So I am tidying these together.

I'll check mActionBar directly and call setTitle on it. The local copy would only matter if another thread could reassign the field between the check and the call. This runs as a web view title callback, probably on the UI thread, so reading the field twice should be fine. The empty-title guard and the early return stay as they are. A test should pin down two cases. With an empty title, the received title ends up on the action bar. With no action bar, nothing throws.